The PIN validation response writer names its local builders as if they held password policies (policyJson, policiesJson), though they hold the isCorrect result of a PIN check. The misleading names make the code harder to read and maintain next to the real policy code. Rename the locals so they describe what is built. Output and behaviour must stay exactly the same.

In PinValidationResponseWriter, writeSingleEntity casts the input to Boolean, puts PinConstants.CORRECT_PROP into a JsonObjectBuilder called policyJson and builds it. The collection branch of the write path gathers each element's object into a JsonArrayBuilder called policiesJson. Nothing in this class touches a policy, so the names were probably carried over from a policy writer. I am renaming them to resultJson and resultsJson. Changing the method structure is out of scope. The existing casts, the ClassCastException for non-Boolean elements and the error messages stay as they are, even where they are clumsy. This is a naming cleanup only.

The same sweep covers the matching reader, where policies, pinProperty and jsonObject become results, correctProperty and json. It also fixes a few neighbouring misnamings: value becomes valueName in SecurityQuestionWriter, newRuleType becomes ruleType in PasswordPolicy.getRule, and the historyrRule typo in HistoryRuleWriter is corrected. Every rename is local or a parameter, so no caller changes. A test should confirm that a single Boolean and a list of Booleans serialize to the same isCorrect JSON as before, and that the output reads back through the reader with the same values.